The gas consumption model is out of step with the other consumption and energy models. It still looks up its heating, hot-water and fuel-cell gas sources under vague "primary/secondary/tertiary" keys. It uses an older way of attaching observers, and it reads the unit and timestamp of each history directly. The other models now use named heating features and the subscribe-then-dispatch pattern. Gas consumption should do the same, so it keeps receiving updates from the correct heating, domestic hot water, fuel cell and total sources, and reads histories the same way everywhere else does.

The constructor creates four histories and then wires four feature observers. Three of them come from `FeatureRegistry.INSTANCE` under `gasConsumptionSecondary`, `gasConsumptionPrimary` and `gasConsumptionTertiary`. The fourth comes from `FeatureRegistry.HeatingFeatures.heatingGasConsumptionTotal`. Each is tied to this object with `bind(this)`, and its callback is registered with `subscribe(callback, FeatureChangeAdapter.Event.OnNext)`. Further down, the unit selection and the timestamp collection read `History.unit` and `History.timestamp` as plain fields.

The electricity consumption, energy storage and dry-contact models are moving to the named `FeatureRegistry.HeatingFeatures` / `EssFeatures` entries, to `subscribe(this).dispatch(callback, Event.OnNext)`, and to `getUnit()` on `History`. This class is probably one of the remaining users of the old registry entries and the old observer calls. If those are going away, it would stop compiling or quietly lose its wiring. The numbered names also say nothing about which gas circuit they mean, and that makes the mapping easy to get wrong.

The main risk is the mapping itself. Today the secondary source feeds `FeatureValueSetter` with index 1, the primary feeds `EnergyFeatureCallback` with index 0, and the tertiary feeds `HolidaySettingsUpdater` with index 0. I am mapping secondary to `heatingGasConsumptionHeating`, primary to `heatingGasConsumptionDhw` and tertiary to `heatingGasConsumptionFuelCell`. Each callback and its index stays exactly as it is, so the data lands in the same history it does now. The total source keeps its existing key and its `FeatureChangeHandler` with index 1. I want to check that these three HeatingFeatures entries exist in the registry and point at the same underlying data as the old keys. If the old keys were mapped differently than I assume, swapping two would silently feed heating gas into the hot-water history.

The code offers a shortcut: leave `bind`/`subscribe` and only rename the keys. I would rather match the chained subscribe-then-dispatch form the neighbouring models use. Otherwise this class alone would keep the older observer API alive. I am keeping the separate local variables rather than chaining as the electricity model does, because that keeps the edit small and the behaviour identical.

For the histories, I am switching field reads to `getUnit()` and `getTimestamp()`. The unit logic must not change. The total history's unit, when it is not null, overrides whatever unit came before it. In the combining helper, the first non-null unit in argument order still wins, so the second history's unit is used only when the first has none. Timestamps are still gathered from the filtered histories in order. I need to check that `History` exposes both getters, and whether any other callers still read those fields directly.

A test should set a distinct value on each of the four sources and assert that it reaches the matching history: heating, hot water, fuel cell and total. It should also cover unit resolution: the total history's unit taking precedence, the first-non-null rule when combining two histories, and a null first unit falling back to the second. Finally, it should confirm that only OnNext events trigger the callbacks.